The location model's "claim date" actually holds the reservation close time, since the mapper fills it from the server's close-reservation date. That name misleads anyone reading the countdown, alarm and "reserve now" logic. Every place that uses it should name it for what it is, with no change in behaviour.

In LocationMapper, setClaimDate is fed from loc.getCloseReservationDate(). So everything reading getClaimDate is really reading the moment reservations close. In EventModel, isCountdownUpcoming returns isFutureDate(getClaimDate()), and the status comment says a "claim date" still ahead shows "reserve now". Both read as though they concern a later claim step, probably because there is a separate CLAIMED state. The value is fine. The name is the cause of the confusion.

I'll rename the field, getter and setter in SizeModel, including its non-null javadoc. Then I'll update the callers: EventModel, CountdownPresenter's ExpiryTimer, both AlarmScheduler branches, and the mapper. I'd rather rename than add a comment beside the old name, because the misleading name would still be at every call site. Afterwards I still need to search for any other getClaimDate callers, tests or serialization that relies on the field name. A test should confirm that isCountdownUpcoming still follows the mapped close-reservation date.